The download confirmation listener in the web screen no longer builds against the current `WebFragment` and `SchemeNavigator` APIs. It reads the fragment's tag the old way and opens the login screen the old way. It needs to compile again without changing what a confirmed download does.

Right now the listener reads `WebFragment.TAG` as a static field. When `canDownload` is true, it calls `SchemeNavigator.Companion.navigateToLogin(webFragment)`, then stores a newly launched `DownloadFileSuspend` job in the view model's `webViewState`. The tag now comes from the companion getter, so I read it through `WebFragment.Companion.getTAG()`. That matches how the dialog, download-start, settings and profile listeners now read their fragments' tags. Login navigation has moved to a helper on `SchemeNavigator` that takes an activity rather than a fragment, so I pass `webFragment.requireActivity()`.

Navigation still runs before the download job starts, and the job still replaces any earlier `webViewState` reference. The one new edge case is that `requireActivity()` throws if the fragment is detached when the dialog button is clicked. I should probably check whether the old fragment-based path already handled that case. A test should confirm two things: a confirmed download triggers login navigation on the host activity before `setWebViewState` receives the new job, and the url, file name and MIME type reach the job unchanged.